Picking emoji stickers from more than one set behaves badly. When I tick stickers in two sets and press Done, the stickers get added, but the next time I open the sticker dialog, ticks can still show in a set I visited earlier. Pressing Done again may then add stickers I never chose this time. Every visible tick should be cleared after Done, in every set, so reopening the dialog starts clean.

When Done is pressed in the sticker dialog, EditActivity adds a bitmap for each selected emoji and clears selectedEmojis. It then calls adapter.clearSelection() once. That call only touches whichever set the adapter currently holds, so tick state in emojiSet1 through emojiSet6 survives for every set except the one on screen. I don't think tracking selection in one place is worth redesigning here. The simplest correct fix is to loop over all six sets, point the adapter at each with setItems, and clear its selection. Whether setItems has side effects that matter when the dialog is dismissed right after probably needs a look. Since the dialog closes anyway, leaving the adapter on the last set seems harmless.

In StickerTest, the test should first pick one sticker from set one and one from set six, then check that three items are on stage and that the new one renders as emoji6/1.png. Then it reopens the dialog, switches to each of those two sets, and asserts that no img_emmark is VISIBLE. Finally it presses Done and asserts the stage still holds three items, so nothing is added twice.